The student attendance camera fragment still extends the older fragment base and reaches the context, the activity, the resume lifecycle hook and the click stream through short helper names whose meaning is unclear. This makes the screen hard to read and leaves it inconsistent with the neighbouring fragments, which are moving to the shared `BaseFragment2` base, standard framework calls and RxBinding3.

The camera screen should sit on the same base and use the same well-known APIs. Its behaviour must stay exactly as it is today:

- The preview is set up when the page is visible on resume.
- Camera switching is throttled.
- Photos are captured.
- Saved copies show up in the gallery.

Today the fragment extends `BaseFragment3`. It gets its `Context` from `T4()` and its `Activity` from `M4()`, and it overrides `s6()` as its resume hook. That hook calls super, then, when `isVisibleToUser` is true, shows `btnTakePhoto` and calls `initCamera`. The front camera button is wired through `ViewClicks.clicks(ivFrontCamera)`, chained with `.J(1200L, TimeUnit.MILLISECONDS)` and `.E(this::switchCamera, ...::onSwitchError)`, and the result is handed to `disposables.a(...)`. `switchCamera` takes a `ClickEvent`. From call sites and arguments I read these as context, activity, `onResume`, throttle-first, subscribe and composite add, but the names themselves say nothing. That is the real problem: nobody maintaining this camera code can tell at a glance what runs when.

The other fragments in this area are moving to `BaseFragment2`, with `getActivity()`, `CompositeDisposable`, `RxTextView`/`RxView` from RxBinding3, and the named Skeleton builder. I want this fragment on the same footing. I could keep `BaseFragment3` and only rename the helpers locally, but that leaves one odd base class serving one screen. Aligning with the siblings lets everything share one base and one Rx vocabulary.

Concretely, the fragment will:

- extend `BaseFragment2`;
- call `getContext()` when building each `CameraPreview`, both in `initCamera` and after a switch;
- call `getActivity()` for `setCameraOrientation`, for the `BaseActivity.isFastClick()` guard in `takePhoto`, and for the media scanner `sendBroadcast`;
- override the real `onResume()`, keeping the `isVisibleToUser` branch untouched.

The click stream becomes `RxView.clicks(...).throttleFirst(1200L, TimeUnit.MILLISECONDS).subscribe(...)`, added with `disposables.add`. RxBinding3 emits kotlin `Unit` rather than an event object, so `switchCamera` takes `Unit`. It never used the argument anyway.

Several things still need a look in `BaseFragment2`. It probably supplies the `disposables` container, and if so it should be a `CompositeDisposable`, since I now call `add` on it. `isVisibleToUser` must still be available and set there as before, otherwise the resume branch silently stops showing the button and opening the camera. The `ViewClicks` and `ClickEvent` imports go away in favour of RxBinding3 and `kotlin.Unit`, so the build needs the rxbinding3 and kotlin stdlib dependencies. Those are probably already present, given the sibling fragments use rxbinding3.

On edge cases, `getActivity()` and `getContext()` can be null if the fragment is detached. The cast to `BaseActivity` in `takePhoto` happens when the button is pressed, and the broadcast after saving happens on a capture callback. The old accessors were equivalent calls, so this risk stays where it was and I should not widen it. It is still worth keeping in mind when the save path runs late. The `camera.open` failure path in `initCamera` remains wrapped in its try/catch. The 1200 ms throttle value stays the same.

A test should pin down the following:

- Two taps on the front camera button within 1200 ms trigger a single `switchCamera`, and `isReady` goes false until the new preview reports ready.
- `onResume` shows the take-photo button and starts the preview only when the page is visible to the user.
- A quick double press on take-photo is ignored through `isFastClick`.
- After a successful save, a media-scanner broadcast is sent for the copied file.